The journey screen crashes or misbehaves in several situations. When a trip-list request fails, the response callbacks get no JSON body and the screen crashes trying to cache and parse it. Updating the action buttons before a trip is available also crashes. On devices below Android 13 the screen never hears the "addedPitstop" broadcast, so newly added pitstops do not show until the trip is reopened. Changing a trip's tags while no timeline filter is set also fails. The screen should survive all of these cases, and pitstop updates should arrive on every Android version.

The two trip-list callbacks, onTripsListed inside the pager helper and onTripsFetched on the activity, both take a JSONObject, a VolleyError and a url. Right now they pass the object straight to TimelineCache.savePagination and then to loadTripsFromJson. When a request fails the object is probably null and the error is set, so those calls fail on a null body. The smallest fix is to return early when the object is null. I am not adding error reporting here. The cached timeline stays as it was, and the next poll or page request can try again.

updateTripActionButtons dereferences trip.getRealm() right away. Some callers probably reach it before the current trip resolves, for example while the pager is still filling. A null trip should mean there is nothing to show buttons for, so a guard that returns early is enough. I leave the buttons' current visibility alone rather than guess at a default.

The receiver problem comes from an API check. onResume registers addedPitstopReceiver only when SDK_INT is TIRAMISU or higher, using RECEIVER_NOT_EXPORTED. onPause unregisters under the same check. On older devices the receiver is never registered, so the broadcast is lost. I keep the not-exported flag on 33 and up, because that overload is needed there. Below 33 I register with the plain overload. onPause then unregisters every time, with no version check. That keeps register and unregister paired on every level, which matters because unregistering a receiver that was never registered throws. The Javadoc on onResume describes the old API-33-only pairing, so it has to be rewritten.

In the tag-update path, getTripsForFilter is called with timelineType, which can be null when no filter is active. I would rather not pass null into the cache, so when timelineType is null I skip the lookup. I treat the trip as contained in that case, because with no filter there is no reason to drop it from the pager. The existing "remove" logic then sees contains as true and keeps the trip. I also need to check whether other callers of getTripsForFilter in this file can reach a null timelineType. That is outside this task, but it is worth a look.

Tests should cover these cases. Each fetch callback, given a null object plus an error, should return without touching the cache. updateTripActionButtons(null) should do nothing. On an emulator below API 33 and one at 33 or above, repeated resume and pause cycles should neither throw nor miss an "addedPitstop" broadcast. A tag change with a null timelineType should keep the trip in the pager.